Several UI tests need an archive's detail screen, and each one opens it by hand. Each test builds a caller screen, queries the archive from the backend, parses it into the archive bean, starts the detail activity and follows to it. This copied setup clutters the tests and has to be kept in step in every place. Tests should get that screen in one line, opened the way the archive list opens it.

Right now `anArchiveWithoutACardIsMarkedLost` in IdCardTest opens its detail screen itself. It takes a caller from `OrderFixture.caller()` and posts `archives_query` with the archive id. It parses the reply into `DMArchives` with Gson, calls `DMApplicantArchivesDetailAct.Companion.start`, and then `AppHost.follow`s the caller. PassportTest's archive test repeats the same four steps. Every test that needs this screen carries its own copy, plus imports for `DMArchives`, `DMApplicantArchivesDetailAct` and `Gson` that serve nothing else.

OrderFixture already holds `post` and `caller()`, and the tests reach it through `fixture`. So I'll put a method there that takes the archive JSON and returns the followed detail Activity. Leaving a private helper in each test class would just keep the duplication alive. The fixture method must open the screen exactly as the tests do today, so that the "身份证" and "护照首页" assertions and the taps still see the same screen. Once the call moves, the three imports go from IdCardTest. The tests keep their assertions, so they still pin down that an archive with no card shows "暂无身份证".